The match-result screen in the Android app leaks database resources every time it opens. While it builds the HTML page, it queries settings, the stored match result, and both nakshatra names. None of those query results is ever released, and the database helper stays open after the activity is gone. Opening this screen repeatedly can pile up unclosed cursors, trigger leak warnings, and eventually cause failures. I want every lookup made for this screen released once its values have been read, and the database released when the activity is destroyed. The page output should stay exactly the same.

Right now onCreate in Nakresult builds an HTML string from several database reads, and each read is chained straight off the call. db.getSettings() is called twice inline, once for the font file at column 19 and once for the font size at column 15. db.getPorutham(...) is used for column 1, and db.getNakshatra(...) is called for the female and the male star. Each call returns a Cursor that is read once and then dropped without being closed. So one page build leaves five cursors open, and because settings is fetched twice, that query also runs twice for no reason. Nothing releases db when the activity goes away either.

My fix is to hold each result in a local Cursor, read the values I need, and close it before the next query. For settings, one cursor now serves both the font path and the font size, which also removes the duplicate query. I am not changing the data-access helper to return plain values instead of cursors. That would be cleaner, but other callers probably depend on the Cursor return type and would all need checking. Local closing fixes this screen without touching that contract. I close each cursor right after use rather than in a finally block, to keep the change small. The trade-off is that if getString throws, that cursor still leaks, which is no worse than today. I am also adding an onDestroy override that calls db.close() before super.onDestroy().

I am assuming the helper's query methods already position the cursor on the first row, because the current code calls getString and getInt directly. I still need to check that this assumption holds. I also need to confirm that db is always assigned by openDatabase before onDestroy can run. If opening the database can fail, db.close() would throw on a null reference, so that path needs a look. The star id logic stays unchanged: it is still the stored preference plus one, so a missing "fnak" or "mnak" still looks up star 2.

A test should show that the rendered HTML is identical before and after: the same font URL, font size, split score fields and star names. It should also show that no cursor leak warnings appear after the screen is opened and closed several times, with strict-mode leak detection turned on.